The Google sign-in path spells out the Google ID token credential type as a raw string literal when checking a CustomCredential's type. If that string drifts from the library's value, valid Google sign-ins quietly fall into the unsupported branch. The check should follow the library's own definition.

In GoogleCredentialManagerSign, a credential that is a CustomCredential is accepted only when its getType() equals a hand-typed string for the Google ID token credential type. Any other type falls through to the unsupported branch. The literal duplicates something the googleid library already exposes as GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. The file already uses that class on the very next line for GoogleIdTokenCredential.createFrom, so referring to its constant adds no new dependency. A typo or a future rename in the library would otherwise break sign-in with no compile-time warning. The same cleanup is happening in the payment code, where magic result numbers become named codes and BillingResponseCode.USER_CANCELED replaces the bare 1.

The behaviour stays the same: the constant goes on the left side of equals, so a null getType() still returns false rather than throwing. The comment loses its mention of the literal and only keeps the note about the fallthrough. The risk here is low. A test should check that a CustomCredential with the Google ID token type reaches the createFrom path and that any other custom type reaches the unsupported branch.